The login screens open the in-app web page (user agreement, privacy policy, other links) by naming HybridActivity as a plain string. If that class is renamed or moved, nothing fails at build time and the links silently break at runtime. References to it should be checked by the compiler.

Right now UserAgreementSpan's onClick builds its intent with setClassName(activity, "com.privinia.core.zzhybrid.HybridActivity"). It then adds the url, which comes from MCacheImpl with a fallback. It also adds an explicit null "ua". The same string-based launch appears in HybridUrlSpan, PrivacyPolicySpan, OneLoginListener and MobileBindActivity. LoginManager does the same for ThirdPartyLoginActivity, with a comment saying that class was not in the build yet. Because these are string lookups, a typo or refactor only shows up when a user taps the link. I would rather use the Intent(context, Class) constructor and import HybridActivity directly.

This only works if the login module can see HybridActivity at compile time, so the dependency setup probably needs a look. I'll change every call site together so none is missed. The extras stay as they are, including the deliberate null "ua". A test should confirm that tapping the span starts an intent whose component resolves to HybridActivity and that it carries the expected url and a null "ua" extra.